The start-up notifications popup loads its picture on one of the app's own background threads. The test helpers have no way to wait for that work to finish before a check runs. Tests need a bounded wait on a condition so they can assert on the loaded image and do not fail just because of timing.

The Host test helper already has a settle() that runs the main looper. Its loop catches InterruptedException around a sleep. That covers work queued on the looper, but not work running on the app's own threads, such as the popup's image download. Calling settle() once can happen before that thread posts its result, so picture.getDrawable() may still be null.

I'll add waitFor(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 10 ms and then calls settle() again, so results the thread posts back to the main looper get delivered. I prefer polling on a condition over a fixed sleep because a fixed sleep is either wasteful or flaky. To stop a hung test from waiting forever, the loop asserts i < 1000 with the message "waited 10 s". If the condition already holds, the method returns at once without settling. This requires importing assertTrue and BooleanSupplier. The notifications test should pin down that the picture becomes a 150-pixel-wide bitmap.